The black friday container controller still calls Conductor's Router and the coroutine lifecycle scope through short, unreadable method names (i0, P, d). It should call them by their real API names, the same as the neighbouring controllers and fragments, so the code reads clearly and keeps working against the library's public API.

Right now BlackFridayContainerController sets the content root for the PreBlackFridayController and the trivia controller through contentRouter.i0(...). close() pops with contentRouter.P(), and the ticket-counter animation starts with lifecycleScope.d { ... }. These names say nothing about what they do, and a reader can't tell whether i0 replaces the stack or pushes onto it. The same cleanup is under way in the sibling classes: TriviaController, StubSellContainerController, PreBlackFridayController, the fragment version of this screen and SearchProductsContentController. There, i0 becomes setRoot, P becomes popCurrentController and d becomes launchWhenStarted. I'll match that mapping here so the pair of container screens stays consistent.

This is meant to be a pure rename. setRoot, popCurrentController and launchWhenStarted should be exactly what the short names already called. So root replacement, back-stack popping and the cancel-then-relaunch of renderJob on each render should all behave the same. Other call sites in the file still need a look for stray short names. A quick check should cover three things: open and close the screen, swap to trivia, and render two states in a row. The expected result is that only the latest counters animate, and that only once the lifecycle has started.